When Bluetooth is off and the user taps scan, they are asked to turn Bluetooth on. After they accept, the app starts a new scan, but it still holds the machine from the previous scan. A scanned code that matches no machine can then reach that old machine instead of being rejected. An invalid code should always show the "Please scan valid QR Code" dialog.

In MainActivityV2, the activity result for the Bluetooth enable request reacts to RESULT_OK in three steps: it logs AnalyticsUtil.btEnabled, calls mBluetoothLeService.leScanInit(), and goes straight into startScan(). Nothing on that path clears mDeviceName or inputLabelId. Those fields probably still hold the machine from the last successful scan. So when the next scan returns a code with no machine, later handling can fall back on the stale name or label and connect to the wrong machine. I clear mDeviceName before startScan() and inputLabelId after it, so the new scan starts with no machine selected. Whether clearing inputLabelId after startScan() is early enough should depend on the scan result arriving asynchronously; I still need to confirm that. Other paths into startScan() may need the same reset, which I still need to check.

The test extends the existing flow in MachineJobsTest. After a job starts, it turns the shadow BluetoothAdapter off and taps ll_scan_code. It captures the enable intent, turns the adapter on, and returns RESULT_OK. It then feeds "no machine here" to the next scan and expects "Please scan valid QR Code".